Several list adapters, including the quiz report one, each repeat the same BaseAdapter plumbing: storing the context and list, and the same getCount, getItem and getItemId bodies. Each names its list differently (reports, orders, records, messages, members), which makes the copies drift. I want them to share a single implementation of that boilerplate, with the rows each one shows unchanged.

Right now QuizReportAdapter extends BaseAdapter directly. It keeps a public final context and a public final reports list. getCount returns 0 when the list is null, otherwise its size. getItem returns reports.get(position), and getItemId returns the position. PaymentOrderAdapter, PkScoreAdapter, RoomNotifyAdapter and MemberAdapter repeat these same bodies and differ only in the field name. So I'm moving them onto a generic base, ListItemsAdapter<T>, that takes the context and list in its constructor and exposes them as context and items. A small helper or composition could also work, but a shared superclass fits BaseAdapter's abstract-method shape best and keeps getView in each subclass.

For the quiz adapter, the constructor becomes super(context, reports), getView reads items.get(position) instead of reports, and the BaseAdapter import is no longer needed. unitRecord and setUnitRecord stay as they are. The base needs to keep the null-list case returning 0 from getCount, and to keep context accessible, since getView and the other adapters use it. Any outside code that reads adapter.reports (or orders, records and so on) will break and needs a look. Probably it should move to items, or to the caller's own list reference. A test should check that a null list gives a count of 0, that getItem and getItemId still return the element and the position, and that rows still render the topic and options.